The profile observer still reaches into its fragment through unclear short names and raw fields. Binding access goes through a delegated property and a delegatedProperties array, the child screen is swapped with calls like m(), g(), f() and d(), and the settings flow uses h0() and a(). Nobody can tell at a glance what this code does or safely change it. The observer should use the readable fragment, transaction and launcher APIs its sibling observers are moving to. Behaviour must stay exactly the same: overlay toggling, child screen selection and animations, and the themed login launch.

Right now the observer dispatches on a case number. The loading case pulls the ProgressBinding out of profileFragment.binding through getValue with ProfileFragment.delegatedProperties[0], then sets the overlay's visibility to 0 or 8 from a Boolean. The profile case picks AnonymousProfileFragment, EventProfileFragment or GlobalProfileFragment. It builds a transaction of type b_2 directly on the manager returned by m(), calls g() with the four nav animators, then f() with R.id.fragmentContainer, then d(). The settings case reads the settingsLauncher field, gets the activity from h0() and calls a(intent).

None of these names say what they mean. The fragment now exposes getBinding(), getSettingsLauncher() and standard lifecycle accessors, so I'll use those. The overlay view is loadingOverlay on the binding. The manager is getChildFragmentManager(), which keeps the child inside this fragment's container. The transaction comes from beginTransaction() and not from a constructor, and its steps become setCustomAnimations, replace and commit. The activity comes from requireActivity(), and the launcher call is launch. I am keeping the call order: animations before replace and commit last. The comments say animations must be set before replace to apply, and I don't want the rename to change behaviour.

I considered keeping the field accesses and only renaming the method calls. The sibling observers (ProfileActionObserver, ProfileSetupImageButtonObserver, GlobalProfileObserver) are switching to getters like getLoginLauncher() and getBinding(). Consistency matters more here, so I'll use getters as well.

Other places need to follow. ProfileFragment has to expose getBinding() with a loadingOverlay view and getSettingsLauncher() typed as ActivityResultLauncher<Intent>. I still need to check that the layout binding really names the view loadingOverlay. The file also needs whatever import lets Intent resolve in the generic type. One edge case: requireActivity() throws when the fragment is detached, which is probably no different from before, but worth checking. For tests, I want to pin down three things. The overlay is visible for true and gone for false. A null profile commits AnonymousProfileFragment into fragmentContainer, and otherwise the choice between event and global follows isEventApp. The settings case launches exactly one intent through the settings launcher, with extra_customization carrying the primary colour.